The device-info screen test checks the serial number, version and voltage, but it never checks that the follow-light node field stays hidden for devices that are not follow lights. That row is meant only for follow lights. If it shows up on other devices, nothing catches it. The test should pin this down.

In DeviceInfoTest, the test that opens the info screen asserts only the text of tv_serial_number, tv_version and tv_voltage (SN0001, 1.0.0, CR2032). The tv_node view, which holds the follow-light node together with its label, is never checked. So a layout or binding change that shows it for a non-follow-light device would pass unnoticed. The device this test sets up is probably not a follow light, given the CR2032 voltage, but I should confirm that in the setup before relying on it.

The simplest guard is assertFalse on the view's isShown() in the same test, with assertFalse imported from org.junit.Assert. I'm checking isShown() rather than the view's own visibility flag. isShown() also returns false when a hidden parent holds the node and its label, which matches the intent that the whole row disappears. A follow-light case asserting the row is shown could come later. For now the test should fix that a non-follow device never shows it.